In MainActivity's REQUEST_CAMERA branch, the code that reads back the photo the system camera saved is wrapped in two nested try blocks where one would do. The maintainer wants it flattened to a single block with the same behaviour, so it is easier to read.

Today the REQUEST_CAMERA case builds tempFile from Environment.getExternalStorageDirectory() and "fileImg.jpg", turns it into a Uri, and opens it with getContentResolver().openInputStream inside a try-with-resources. It decodes the stream with BitmapFactory and sets the result on ImageView01. All of that sits inside an outer plain try whose only job is to catch IOException. The inner try-with-resources can carry that catch itself, so the outer block adds nothing. Creating the File and the Uri throws no IOException, so moving those two lines in front of the try keeps the behaviour the same. Failures to open or close the stream still land in the same printStackTrace handler.

One detail needs a look. With tempUri declared directly at case level instead of inside a try, it now shares the scope of the whole switch. I have to check that no other case declares a local with the same name. The case must still end in break and must not fall through. A quick manual check on a device is enough to confirm that a captured photo still appears in ImageView01 and that a missing file only logs the exception.